In the play bar pager, pages that get destroyed never leave the adapter's tracked list, so they keep receiving rotation updates. Destroying a page can also pull a different, still-visible page out of the container. Destroying a page should remove exactly that page, both from the container and from tracking.

Right now instantiateItem appends every new page to views and never takes any out. destroyItem cancels the album rotation on the destroyed page, then calls container.removeView(views.get(position)) when views.size() > position. After that it removes the object itself. views is ordered by creation, not by page index, so views.get(position) can be a live page that is still showing, and that page gets pulled from the container. Meanwhile the destroyed page stays in views, and code that walks views to update rotation still reaches it.

The fix is to drop the index lookup entirely and call views.remove(object). That removes the exact page by identity, and then the page is removed from the container as before. I could try to keep views ordered by position instead, but removing by reference is simpler and needs no bookkeeping. It also handles an object that isn't in the list without any trouble. A test should destroy a middle page and check that the other pages stay in the container and that views no longer holds the destroyed one.